The shimmer theme is built from opaque types and raw numbers. The width is a bare Float, the blend mode is an Int code, and the animation spec uses unclear types. The default theme is also public even though the class is internal. The theme should use real Compose types so that width carries a unit and the API compiles cleanly.

Right now ShimmerTheme takes its animation spec as w_2<Float> and exposes it as d_2<Float>. It stores shimmerWidth as a Float, compares it with e.a, and prints it with e.b. The blend mode is a hard-coded Int 3 that goes through l_2.a for toString. These helper names are unclear, and the bare width loses its unit. On top of that, defaultShimmerTheme is a public val of an internal type, which Kotlin rejects.

I am moving the class to InfiniteRepeatableSpec and AnimationSpec, Dp for the width, and BlendMode.SrcOver. With these types, plain !=, hashCode and string templates do the right thing, so the helpers are no longer needed. The default theme becomes internal and passes 700.dp. Any caller that reads shimmerWidth as a Float probably needs converting through density, and I still need to check for that. A test should pin down that equal themes are equal and hash the same, and that toString shows the width with its dp unit.